The battery status tracker still declares its logger accessor against the old BaseLogger type and reads a sensor type's network through the old networkType field. The sensor classes now use Logger, so this file needs to match them and compile again.

BatteryStatusTracker declares an abstract getLogger() that returns BaseLogger. Inside the battery status receiver it reads deviceType.networkType to decide which code table decodes deviceTypeId. The sensor connections around it, such as StrideSdmConnection, AntHeartRateDevice and AntBikeCadenceDevice, now build and return a Logger. Any subclass of this tracker that returns Logger would then no longer match the abstract signature. The sensor type also probably exposes its network as `family` now, so I only switch this one field access. The decoding that follows stays as it is.

I keep the abstract method protected. A public override of a protected method is still legal, so the subclasses that widen visibility remain fine. Still, I need to check every concrete subclass of this tracker to confirm each one returns Logger. I also need to confirm that the `family` field really has type NetworkType. A test should check that a battery packet from each mapped sensor type still decodes deviceTypeId against the right network's table.